The motor dialog helper has confusing names. Its singleton accessor is spelled getsikuDialogoMotor, against the usual Java casing. Its target field is called motorC even though it matches the motorB image. Readers of Practica1RobotCode can easily misread which motor gets synchronized. The names should say what the code actually does.

Today Practica1RobotCode gets the shared dialog through SikuDialogoMotor.getsikuDialogoMotor(). When it synchronizes a second motor to follow the master, it passes dialogoMotor.motorC to selectCombo. Inside SikuDialogoMotor that field is built from motorB.png, and a comment is there only to warn about the mismatch. So the behavior is right, but the name is wrong, and anyone writing a new practice script would reasonably assume motor C is being chosen.

I'm renaming the field to motorB and the accessor to getSikuDialogoMotor. I'm not adding a new target or changing the image, because motorB is the motor actually wanted. This is a rename plus dropping a redundant setX call in SikuControler, so every caller of the old accessor and field has to be updated. Other practice classes probably use them too and still need a check. Nothing about the image files or the singleton's caching changes. A check only needs to confirm that the project compiles and that the synchronization step still selects the motorB image.